The checklist editor fragment no longer builds. The shared publisher code it depends on has been reorganised. The shop/location payload types, the recovery-flag store and the base class's JSON serialization hooks now live under different names or have different access. The checklist editor still uses the old ones, while the main publish page and the create-checklist page already use the new ones. The editor should compile against the current shared code and behave exactly as before: the same shop list for the location picker, the same recovery flag on open and close, and the same saved JSON.

Today the checklist editor fragment builds its location data from PublishWrapper.PublishItem and PublishWrapper.GeoLocation. It does this in two places: the click handler that opens the "选择地点" picker, and putShopCityList, which walks every shop model of the current checklist. In both places a shop is added only when it has both a shop name and a map id. The address becomes the location name and the map id becomes the description, so the list can legitimately come out empty. The fragment also sets the recovery flag through RecoveryFlagStore.Holder.getInstance() when the view is created and clears it the same way in close(). Its hand-written serializer methods are named writeJson and readJson, and the write side delegates superclass fields to writeJsonBody.

The adapters package now exposes those types as nested classes of Payload. PublishFragment imports Payload.GeoLocation and Payload.PublishItem, so I switch to the same Payload nesting. PublishFragment now sets the flag with a plain RecoveryFlagStore.setRecoveryFlag(...) call. I match that rather than keep a holder or companion lookup, so both editors set the flag the same way. CreateChecklistFragment now hands inherited fields to writeJsonFields on JsonSerializableBase, so my write path calls that too. The superclass fields still go into the same JSON object after this class's own fields and before endObject.

The serializer method names are the awkward part. The read and write entry points have to become readFields7 and writeFields7. The number in those names is unclear to me. Whatever dispatches into these per-class methods probably looks them up by that pattern, but I still need to check the caller and confirm the index is the one expected for this class. I keep the bodies untouched. Field indexes, the self-reference skipping, the Timer type adapter for autoSaveTimer, and the fall-through of unknown indexes to the superclass all stay exactly as they are, so drafts written before the change still read back.

I could add a compatibility alias in the shared code so the old names keep working. I won't. The other fragments have already moved, and keeping two spellings of the payload types and the flag store would invite them to drift apart. The renames here are mechanical, and in this file no logic changes beyond the receiver of the flag call and the name of the delegated method.

For edge cases, the empty city list must still serialize as an empty JSON array, not be dropped. A shop with a name but no map id, or the reverse, must still be skipped. Null shop models in putShopCityList are still ignored. The recovery flag remains true for as long as the editor is open and is cleared only in close(), together with cancelling the 15-second auto-save timer. I leave that lifecycle alone.

Tests should pin a few things. The picker map carries the same "showNextStep" false and title values, and a city list whose items have location.name equal to the shop address and description equal to the map id. When no shop qualifies, the list is empty. Opening the editor sets the recovery flag and close() clears it. Writing a fragment with writeFields7 and reading it back with readFields7 preserves both its own fields and the inherited ones in one object, with unknown indexes still handled by the base class. After that, I'll build the module to make sure no other caller still references the old names.